The main subordinate menu fragment is out of step with the shared dependency-injection setup and the main-menu helpers. It still builds its component through a builder in the separate `maininjection` package. It still reads the menu view model's provider under an older field name. Its view-model lazy is also not typed the way its field expects. The fragment should use the shared `app.di` component builder and the menu provider that component exposes, so it compiles and injects like the other screens. Opening the screen must still show the menu, a loading state, and errors exactly as it does today.

Today `onInitDependencyInjection` creates a `MainComponentBuilder`, sets its context from `requireContext()` and builds the component. It then wires three things from that component: a `ViewModelFactory` keyed by `MainMenuViewModel.class` with `component.mainMenuViewModelProvider`, the `layoutManagerProvider` from `component.userDataProvider`, and a fresh `MenuListAdapter`. The fragment also uses `MainSubordinateInitLambda` in two unrelated roles. Branch 1 is the factory producer handed to `createViewModelLazy`. Branch 0 is the third callback passed to `ResultUtils.observeResult`, next to the two `MainSubordinateCallbacks`.

The need is to build against the shared component in `app.di`, where `Component2` already comes from, instead of the main-menu-specific builder. On that component the menu view model's provider is reached as `menuProvider`, so the factory map has to point there. The branch-indexed helper also gives way to one class that serves both the factory-producer role and the `observeResult` role. It keeps the same constructor shape, `(this, index)`, and the same index meanings.

I type the producer local as `kotlin.jvm.functions.Function0` rather than the concrete helper class. That way the view-model lazy depends only on the contract `createViewModelLazy` actually needs. I also cast the result of `createViewModelLazy` to `ViewModelLazy`. The `viewModel` field is probably declared with that narrower type while the factory function returns a plain `Lazy`. As far as I know, the androidx implementation returns a `ViewModelLazy`, so the cast should hold at runtime. That still deserves a quick check against the library version in use. The owner chain stays as it is: `OwnerLookup(0, this)`, a lazy `OwnerLookup(1, ...)` over it, and `OwnerLookup(2, parentOwner)` with `CreationExtrasLookup(parentOwner)`. The view model should still be scoped to the same parent owner.

Several things around this need a look. The shared builder must expose a settable `context` field the way the old one did. The component it builds must still offer `userDataProvider`, and `menuProvider` must be a provider of `MainMenuViewModel`. Otherwise the `singletonMap` would hand the factory the wrong type and fail only when the view model is first requested. Any other users of `MainSubordinateInitLambda` or `MainComponentBuilder` should move over in the same step so nothing refers to both.

A test should open the fragment and confirm that `MainMenuViewModel` comes from the injected factory and is shared with the parent owner, not created per fragment. It should also confirm that the menu adapter gets populated. It should pin down the three `observeResult` paths: success and error through the two callbacks, and the loading path through branch 0 of the new helper. That keeps index 0 and index 1 from being swapped. A dependency-injection smoke test that builds the shared component with a real context would catch a missing or mistyped `menuProvider` early.